The podcast screen tests cannot reliably open an episode from the dashboard's latest-episodes list once the user has already gone into an episode and come back. Going back gives the dashboard a new list, but the test helper keeps working with the old one, waits for a row that never shows up, and times out. Opening an episode should work every time, including after going back. The test helpers are also messy: the same "collect the texts under a view" helper exists in three places, and the "which screen is shown" lookup is copied between test classes. Each should exist once.

Today `openLatestEpisode` waits until `latestEpisodes().rows > 0` and then keeps that RecyclerView. It finds the episode's position by name, scrolls there, and waits for `findViewHolderForAdapterPosition(position)` on the same list. After a back press the dashboard rebuilds its view, so the list it kept is probably detached. The wait then watches a list that will never lay out the row. There is a second problem: the list can have rows before the wanted episode is in its data. `indexOfFirst` then returns -1 and the code scrolls to -1.

My fix is to stop holding the list. I'll add a local `row()` that fetches `latestEpisodes()` again on every poll and skips a list with no adapter yet. It looks up the position and scrolls only when the position is 0 or more, then returns the view holder's itemView or null. The code idles until `row()` is non-null and clicks `episodeMainLayout` on a fresh call. A holder lookup for -1 gives null, so a missing episode just keeps the wait going and never throws. Waiting for a longer row count would not help, because the stale reference is the real cause.

For the helpers, I'll keep one top-level `textsOf(view)` next to `AppHost` and delete the three copies. Those are the `View.texts()` extension in the shared list helpers, the private `texts` in LiveRadioFeaturesTest, and the one at the bottom of RecordAndSendTest. Every caller then imports `com.taltenor.vanilla.radioapp.textsOf`. In this test that means the chapter-title assertion. I'll also move the copied `screen(activity)` from AccountJobsTest and ScreensJobsTest into `AppHost.screen`. Any other users of `texts()` still need a look. The existing test that opens an episode, goes back and opens one again should now pass every time.